The date and time settings window does not open centred over the component it is shown for. It lands offset by roughly that component's position inside its parent, which gets worse the further the component sits from its parent's origin. It should appear centred over the component.

In setSize, x and y are built from objComponent.getLocation() plus half the size difference between the component and this frame. getLocation() is in the parent's coordinate space. The comment says the point is then changed to screen coordinates before setLocation. That conversion is probably done relative to objComponent itself, which would already add the component's on-screen origin. The parent-relative location then gets counted twice, and the frame drifts by exactly the component's offset within its parent. I'll confirm which component the conversion uses.

The cleanest fix is to express the point in the component's own coordinates: just the centring offsets, with no getLocation term. The existing screen conversion then does the rest. I could keep parent coordinates and convert from the parent instead, but that adds a parent lookup and a null case for no reason. When the frame is larger than the component, the offsets go negative. That is still correct for centring, since the conversion handles it.

A test should place the component at a non-zero location inside a parent and check that the frame's centre matches the component's on-screen centre.